The public method BleCore uses to stop its BLE scan is named stopScan2. The "2" suffix suggests a variant of some other method, which misleads anyone reading or calling it. Callers such as PenCommandManager.resetDevice have to use this odd name. The method should be called plainly stopScan, with its behaviour unchanged. Every caller in the project should keep compiling and keep behaving exactly as it does now.

Today stopScan2 stops only a scan that BleCore itself started, guarded by scanning and a non-null adapter, and it leaves registered listeners in place. It is called from several places inside the class: the release/teardown path after unregistering the state receiver and disconnecting, the error branches of the two scan-start paths before onError(toScanErrorCode(state)) is reported, and the Bluetooth state receiver when the adapter goes off or, on Meizu devices, starts turning off. The only problem is the name, so the fix is a pure rename to stopScan with the body left alone. I am not adding a wrapper under the old name, because a deprecated alias would keep the confusing name alive.

Because the method is public, every external caller must move with it. PenCommandManager.resetDevice calls penDevice.stopScan2() and needs updating, and I still need to search the rest of the project for other references, including any reflection or string lookups. Before renaming I also need to confirm BleCore has no existing stopScan with the same signature, or the two would clash. No behaviour changes, so a successful build with no remaining references to the old name is the main check, plus an existing scan start/stop flow still stopping correctly.